The comm manager's main loop handles queued device resets only when a select returns no ready keys. While any other key stays ready on every pass, for example a listener with a connection it never manages to accept, the resets never run and a reset client or server never reconnects. A refused outgoing connect should be reported as a connect failure, and recreating the manager or leaving its loop should not leak the selector.

Today mainLoop checks resetPending only inside the keyCount == 0 branch, and queueReset relies on a wakeup making select return zero keys. That assumption breaks once some key is ready on every pass: select keeps returning a positive count and the pending resets sit there. I'll drain resetPending under its lock on every pass, right after select, and only then skip to the next pass when keyCount is zero. This is simpler than trying to force a zero-key select, which the loop cannot guarantee. The key dispatch also tests isReadable before isConnectable, so a key that reports both while a connect is still pending is probably sent to parse and fails there rather than finishing the connect. Requiring !isConnectable on the read branch lets the connect be finished first, so a refused connect should surface as a ConnectException through the connect path.

On lifetime, createInstance calls close on the old instance but leaves its selector open, and mainLoop never closes its own. I'll close the old selector in createInstance and close the selector once the loop exits; closing an already closed selector is harmless. Tests should pin down that a reset server and client come back while a second server with an unaccepted connection keeps its key ready, and that connecting to a closed port yields exactly one "client ConnectException" event.